Sorting in the browse screens reads the wrong fields. Categories (case 0) tie-break on `BrowseCategoryItem.name` instead of their display label. Hot search terms order on `AppHotTerm.generatedAt` instead of the time they were last searched. The comparator should use each item's real fields, so category ties sort by label and hot terms sort newest-searched first.

In `SortComparator`, case 0 compares categories by a primary key and, on a tie, falls back to comparing the `name` field of the two `BrowseCategoryItem`s. That field is not the category's label, so the tie-break needs to read `label`. The hot-term branch reads `generatedAt` from both `AppHotTerm`s, turns null into an empty string, and compares b before a, which sorts descending. The time field on the term is `lastSearchedAt`, so both reads change to it. I keep the null-to-empty handling and the b-then-a order, so a missing time still sorts last. The comparison helper `b_2.E` and the primary-key path stay as they are.

I swap only the field references. I don't add new fallback logic. A test should check that tied categories sort by label. It should also check that hot terms sort by `lastSearchedAt` descending, with null times at the end.